The PK invite list adapter no longer compiles against the renamed item binding. It still refers to itemPkInviteUserHeadRi and itemPkInvitePrettyLl, and those view properties have since been renamed. The avatar and the pretty ID layout must keep binding to the same views as before.

In PKInvitePKAdapter, the item binding is used to load the circular avatar into itemPkInviteUserHeadRi through CustomImageViewAdapters.loadCircleAvatarUrl, with a dp100Px resized URL. The same binding calls bindUserInfo(item) on itemPkInvitePrettyLl. The binding fields have been renamed across the project to names like userHeadImage and prettyLayout. The adapter still uses the old property names, so it breaks. Other adapters are being updated in the same pass. For example, RoomManagerAdapter and UserDefendAdapter now call bindUserInfo with a different set of named parameters.

The fix is to point both call sites at the new binding properties and leave the logic alone. The resize parameters, the nickname truncation and the gender handling stay as they are. This call passes no named arguments to bindUserInfo, so the changed parameter names don't affect it.

I still need to check that the layout XML ids actually generate userHeadImage and prettyLayout. A build is the real test. A quick UI check should confirm that the avatar and the pretty ID still render in the invite list.